The 3D projector's public fields have names that tell a reader nothing: `xxsc`, `cnx`, `cny`, `xa`/`ya`/`za`. Its two trig lookup tables are probably named the wrong way round, so the game screen's drone-sway maths reads as if it used arc-sine and arc-cosine. Anyone touching the model drawing or the orbiting drones has to reverse-engineer each field. I want the projector's state to have descriptive names that match what each field holds, with every caller updated. Rendering, drone motion and the existing tests must behave exactly as before.

The game screen reaches straight into the projector's fields. For the menu and intro models, it copies a per-sprite value from `spriteTable` into `projector.xxsc`. `drawModel` sets `cnx` and `cny` from `posX`/`posY` before loading the identity matrix and adding rotations. The orbiting drones compute `swayX` and `swayY` from `Renderer3D.acos` and `Renderer3D.asin`, indexed by a 0–1023 angle and shifted left by 5.

I'm renaming the projector's fields to say what they are: scale, center, per-axis angles, and the two lookup tables. The tables need care. In the projector, `asin` is declared first and `acos` second. The tables are probably filled in an order that makes the first one hold cosine values. The renamed pair is declared in the same order, cosTable then sinTable. So `asin` maps to `cosTable` and `acos` maps to `sinTable`, not the other way round. If I renamed by the old spelling, I would silently swap the tables and change the drone orbit.

With that mapping, `acos[a] - asin[a]` becomes `sinTable[a] - cosTable[a]` and `asin[a] + acos[a]` becomes `cosTable[a] + sinTable[a]`. Each expression reads the same arrays at the same index, so the values are identical. The `<< 5` binds after the additive operator in both forms, so the shifted result is unchanged too. Both drone loops need the same edit. The wrap of `rotateAngle` and `rotateAngle2` above 1023 stays as it is.

I'm renaming the fields rather than adding getters or setters. Callers already assign these fields directly each frame, and a wrapper layer would add churn without clarifying anything. The same field renames reach the effect manager's model case, which sets scale, center and the Z angle. They also reach the harness test that checks `addAngleX(-1)` wraps the X angle to 1023 and `addAngleY` returns the Y angle to 0. That test should keep pinning the wrap behaviour under the new names. A useful extra check would compare drone sway offsets for a few angles before and after, to confirm the tables weren't swapped.